When there is no SD card, opening the saved-collages grid (LoadImage) should tell the user "Error! No SDCARD Found!" and show an empty grid instead of failing or misbehaving. The app needs a test that pins this down so the no-storage path stays covered.

Today SavedCollagesTest only walks the happy path, such as the gallery listing the album, then the viewer paging and sharing. Nothing checks what LoadImage does when external storage is not mounted. That branch is easy to break, because the grid's adapter has to cope with having no folder at all. I want the state pinned: with ShadowEnvironment reporting MEDIA_UNMOUNTED, building the activity through setup() must not throw, the latest toast must read exactly "Error! No SDCARD Found!", and the gridview adapter must report a count of 0.

I set the storage state before building the activity, because the check probably runs in onCreate. I read the toast through ShadowToast rather than inspecting internals, so the test holds whatever the activity does inside. If the adapter turns out to be null or to crash on the count, LoadImage itself needs a look so that it returns an empty list. The collage-screens tests are being tightened in the same spirit, covering picks with no media row, no path, or no uri, a cancelled background picker, and a failed save.